The notification screen's state object does not satisfy the view-state contract that the notification controller's base fragment now expects. Because of that, the controller cannot create it as its view state, and the state is not put back onto a recreated view. It should plug in the way the files screen's state does.

Right now NotificationState only implements Mosby's RestorableViewState. Its apply(view, retained) holds the restore behaviour, and saveInstanceState is empty. The controller is moving to BaseFragment2<NotificationView, NotificationPresenterHolder, NotificationState> with createViewState, so the state has to be an em.ViewState<NotificationView>. That contract calls restoreView(view, recreated), the same hook FilesState now overrides in place of attach.

I'm keeping RestorableViewState as well, so the Mosby path and saveInstanceState stay as they are, and adding restoreView as a one-line delegation to apply. Copying the body would let the two paths drift apart. The view parameter is nullable in both, so a null view goes through whatever apply already does with it. The existing comment in apply says count never changes, so onLoaded fires on every apply, and that now includes every restoreView call.

Other call sites that still expect the old presenter or state wiring probably need a look. A test should check that restoreView forwards the same view and flag to apply, including with a null view.